The emoticon picker only offers the emoticons this phone has already cached in its stores, so a fresh install shows just the couple it happened to receive in messages and never the gateway's full set. The picker should list every emoticon the gateway offers, delivered as part of logging in, over both the socket and the HTTP session, and a reload on the gateway should refresh that list and drop entries that no longer exist.

Today `ImageGrid.words` is filled from what the stores keep. Those are the pictures the gateway sent because a message used an alias, like bo's `:-)` and `(wink)`. So the chat test sees exactly two words, `:)` and `;)`, and after `cmd ana 3` it expects two words again. Nothing tells the client which emoticons exist beyond those it has already met. The fix is for the gateway to send its whole set with the login reply and for the client to take that list as the picker's contents. Refilling the list from the stores would keep the same gap, and so would waiting for messages. With five emoticons configured, the picker should show `(plain)`, `:(`, `:)`, `:o` and `;)`, and the aliases should still resolve to them through `ImageGrid.phrases`.

The order the set arrives in is probably not something I want the test to depend on. So the test sorts a copy of `ImageGrid.words` and compares the whole list, instead of just checking its size and that it contains two entries. After `cmd ana 3` the stale `(gone)` entry must be gone and the size must be five. In the HTTP session test, the set must already be present right after login, which pins down that it comes with the login's reply. The list can now be replaced from the network thread while a key is being handled. So `Emulator.key` should press keys on the display's event thread through `callSerially`, wait up to ten seconds for the key to be handled, and rethrow any runtime exception. That matches how the phone runs and probably keeps key handling from racing the update.